The scene view-model is looked up as ConfSceneController2 in TabletMeetingControlContainer and in many other meeting UI classes. That type is being retired in favour of the scene conference model that the rest of the code is moving to. Every caller should fetch the scene model under its new type and key. The gallery/speaker toggle and the switch-scene label should keep working exactly as they do now.

Today the tablet control container asks ConfViewModelMgr for a view model keyed by ConfSceneController2's class name, casts it, and then reads getSceneManager(). It does this in two places: when it sets the switch-scene text and button state, and when it toggles between gallery and speaker view through isGalleryView(). The scene model is now going to be registered as SceneConfModel. A lookup under the old class name would probably return null, which would quietly skip both branches. So I point the cast and the key at SceneConfModel.class.getName(). That keeps the null checks and getSceneManager() calls as they are. I leave the local variable name alone to keep the edit small.

The same lookup pattern appears in ActivityLifecycleManager, UserUiProxy, BoContainerFragment, OffAirFragment, DynamicControlContainers, WebinarCardViewTip, HostWillBeBackFragment, ProductionStudioViewerFragment, DriveModeFragment and ScrollableGalleryFragment2. They all need the same switch, or they will hit the null path. A test should confirm that the container finds a non-null model after registration and that the gallery/speaker toggle still flips the scene.